The provider test that parses an embedded certificate through CertificateFactory takes its hex-encoded certificate from CryptTest, a crypt test class. That certificate sample now comes from the eimzo App class. The test should load it from there so it keeps compiling and passing.

Right now YTProviderTest imports uz.yt.crypt.CryptTest only to read its CERTIFICATE constant. In embeddedCertificateThroughCertificateFactory, that hex string is decoded and passed to the X.509 CertificateFactory from PROVIDER. The test then checks that the public key algorithm equals DefaultAlgParams.KEY_ALG_2 and that the signature algorithm name is "OZDST-1106-2009-2-AwithOZDST-1092-2009-2". The sample certificate is probably moving, or being consolidated, into uz.yt.eimzo.App as VERIFY_CERTIFICATE. The old reference would then fail to compile or point to the wrong place.

I'll swap the import to uz.yt.eimzo.App and decode App.VERIFY_CERTIFICATE instead. The assertions stay exactly as they are. I'm not inlining the hex into the test; keeping one shared constant avoids duplicating a long certificate string. I still need to confirm that VERIFY_CERTIFICATE is public and accessible from the test. It must hold the same kind of certificate, one with an OZDST key and that signature algorithm, or the existing assertions will break. I also need to check for any other remaining uses of CryptTest.CERTIFICATE.